When the user toggles "follow system theme", the dispatcher in y_2 (case 12) opens the DataStore directly and applies AutomaticPrefEditor itself. It should not build its own write of the automatic-theme preference. That write belongs with the session's theme settings, so the toggle and any other caller persist the flag the same way. Only the in-memory updates and the launch on the IO dispatcher stay in the dispatcher.

Case 12 of y_2 casts the value to a Boolean. It sets viewModel.isLoggedIn, and if the flag is on it copies isRefreshing into isLoading. Then, in viewModelScope on Dispatchers.IO, it calls getApp().getDataStore2().edit(AutomaticPrefEditor(automatic)). That duplicates what ThemePreferences.setSyncAutomatic in the view-model package should own. The two probably drift: setSyncAutomatic still edits with an inline lambda on AppPreferences.automaticThemeKey. I will point setSyncAutomatic at AutomaticPrefEditor too. I will also move SyncViewModel's flows off localStore and read the DataStore directly through the pref collectors, so reads and writes go through the same store.

For the dispatcher, I will route the write through a SyncAutomaticLambda, built with the view model and the flag and invoked inside the IO launch. I won't inline a call to viewModel.preferences.setSyncAutomatic here. The lambda object keeps the write in the view-model layer, which means the dispatcher no longer imports edit, getDataStore2 or AutomaticPrefEditor. The in-memory updates stay synchronous and come before the write, as they do now. A test should check that toggling on and off persists the same key value as before. It should also check that isLoading is only touched when the flag is true.